In the medical records list, expanding or collapsing the "建议" (advice) text on one record affects the others. After any tap on "展开全部内容" or "收起", long advice on every row stops being cut to 10 lines, and the button text can show the wrong state on recycled rows. Scrolled rows can also show a diagnosis explanation that belongs to another record. Each record should remember its own expanded or collapsed state. Rows without a matching diagnosis description should show no explanation. Then what the user sees always matches the record on screen.

Right now the advice text is clamped in an OnGlobalLayoutListener on tv_advice, because the line count is only known after layout. That listener checks the adapter-wide isExpandClick flag. While the flag is false, rows with more than 10 lines show tvExpandAll and are set to 10 lines, and shorter rows keep their own line count. The flag is one value for the whole adapter, so after an expand or collapse tap the listener stops clamping every row, not just the tapped one. The click handler reads the toggle state from the button text. Holders are recycled, and the bind code never resets that text. So a row can inherit "收起" from whatever record it showed before. Each bind also adds a new global layout listener that is never removed, so listeners pile up on recycled views. notifyDataSetChanged in the click handler rebinds every visible row, which adds more of them.

I want the expanded state to belong to the record. I'll keep a collection of expanded TestItem objects in the adapter. On bind I check whether the item is in it and set the button text from that, so recycled holders always start out correct. The click handler adds the item to the collection or removes it, next to its existing setLines and setText calls, and keeps calling notifyDataSetChanged. The layout listener removes itself on its first call, then applies the rule. Over 10 lines, it shows the button and uses either the full line count or 10, depending on the item's state. Otherwise it hides the button and keeps lineCount. I could replace isExpandClick with a per-position flag array instead, but positions shift when the data changes. Keying on the item is simpler. isExpandClick can stay declared for now. Its remaining uses still need a look.

There is also a separate recycling leak in the diagnosis block. tv_diagnosis_explain is probably made visible and filled only when a listType entry matches csm_healing_id with a non-empty description. With no match, the holder keeps whatever the previous record set. I'll hide it and clear its text before the loop, so only a real match shows anything.

Some edge cases. The contains check relies on TestItem equality, probably identity. If the list is reloaded with new objects, expanded state resets to collapsed, which is acceptable. Text of exactly 10 lines gets no button, the same as today. Because the listener removes itself, a later relayout won't clamp again. That's fine, since each rebind registers a fresh listener that reads the current state.

A test should pin down a few things. With two long records, expanding one leaves the other at 10 lines with "展开全部内容". Scrolling an expanded record away and back keeps it expanded. Collapsing it brings it back to 10 lines. A row whose healing id has no described match never shows a diagnosis explanation, even after it recycles a holder that showed one.